When the backend publishes a new splash page with the same file type as the cached one, the app never downloads it. It keeps showing the old image until the cached file is gone. A new page id should cause a fresh download.

Right now SplashViewManager stores one cached file per extension: getDiskCachePath(context) + "." + type. It starts a download only when that file does not exist yet. The cache key carries only the type, so a new page "23" that is also a jpg finds "<filesDir>/splash/.jpg" already on disk and is skipped. The old creative stays.

SpUtils.getAdPage() already holds the last page, and its getPageId() is available, so I'll compare that with result.getPageId(). The download runs again when the file is missing, when no page is saved, or when the ids differ. The existing FileUtil.deleteFiles call clears the splash directory first in every case. I'm not putting the page id into the file name, because the display side probably builds the path the same way and would need to change too. The null check on getAdPage() comes before the comparison, so a first launch doesn't crash. result.getPageId() is assumed non-null, which probably needs a look. The test should publish page "23" as a jpg after "22" and assert that start-23.jpg is fetched exactly once.